The URL constants that `FetchUrlTask` picks between are called `valueSix` through `valueNine`. The names say nothing about which auto-login endpoint each one is, so it is easy to wire the wrong URL for debug versus release or typed versus plain mode. Give them descriptive names, with behaviour unchanged.

Today `doInBackground` chooses a URL in two stages. First it gives `url` an initial value from `isDebuggable`: `valueSeven` for debuggable builds, `valueEight` otherwise. The branch that follows always overwrites that value. On a debuggable build, the mode check picks `valueSix` or `valueSeven`. On any other build, the same mode check picks `valueNine` or `valueEight`. The selection logic is fine. The trouble is that nobody reading it can tell which endpoint is which without chasing `StringTable`. The values are encoded, so reading them is no help either.

I rename the four fields in `StringTable` by role. `valueSix` becomes `newTypeAutoLoginUrl`. `valueSeven` becomes `newAutoLoginUrl`. `valueEight` becomes `oldAutoLoginUrl`. `valueNine` becomes `oldTypeAutoLoginUrl`. I then update every reference in `FetchUrlTask` to match. I am deliberately not restructuring the redundant initial assignment, so the change stays a pure rename. Any other users of the old names still need a search, because the build will break on them. A test should confirm that each debuggable/mode combination still resolves to the same constant as before.